The GCM address request crashes when MainActivity is destroyed before the background work finishes. The task needs to fetch the registration ID and save it to shared preferences even after the activity is gone. A later request should then get the saved address back.

Two background runnables in MainActivity reach the activity through App.instance().getActivity(). One writes the GCM address into the FILENAME_GCM_ADDRESS preferences. The other passes an Activity to GoogleCloudMessaging.getInstance. The existing comment already says MainActivity must still be registered when the runnable runs. Once the activity is destroyed, App's activity is null, so both runnables would throw. The registration ID would then never be persisted. Since the runnable is an inner class of MainActivity, I can use MainActivity.this instead. It stays non-null for as long as the runnable holds it. Its getSharedPreferences returns the same app-wide preferences file for a given name, and it is still a valid context for getInstance.

The test should start the app and confirm the saved address is handed back at once. Then it should clear the preferences, pause, stop and destroy the controller, and call getGcmAddress again. It should poll with sleeps and main-looper idling until the value is written back. Finally it should check the callback saw saved, then null, then saved.